The vehicle kind screen and the brand screen after it disagree on what the "type" extra means. The kind screen treats it as a vehicle kind, while the brand selector treats it as a separate parameter. That extra is meant to record where the kind, brand, series and model chain was opened from (vehicle settings or a carpool flow), so the last screen can return there. I want one shared meaning for it across all these screens so the chain returns to the right place.

CarKindActivity stores the incoming "type" extra in vehicleType, declared as VehicleKind, and launch takes a VehicleKind too. VehicleBrandSelectorActivity.start takes an event.TypeParam and forwards its type field. The integer is the same, but the kind screen and the brand screen model it with different types, and the name VehicleKind hides what the value is for. I plan to replace both with one enum, source.SourceType. Its values are VEHICLE_SETTING (-1), CARPOOL_ADD_CAR (1) and CARPOOL_DRIVER_AUTH (2), and fromCode falls back to VEHICLE_SETTING for any code it doesn't know. I'm not adding a third adapter between the two existing types. A single enum keeps one code table that every screen in the chain reads and writes.

The null handling in onCreate stays as it is: -1 still means "absent" and leaves vehicleType null. Because VEHICLE_SETTING's code is also -1, passing it through the extra comes back as null, which means the same thing here. Callers of launch and of the brand selector's start need to pass SourceType. The series and model screens probably need the same switch; I still need to check them. A test should cover three things: codes 1 and 2 survive the round trip, a missing or -1 extra leaves vehicleType null, and an unknown code maps to VEHICLE_SETTING.